After a screen rebuild such as a rotation, the landing screen gets its kept home data again before its first layout. The available points line in the navigation drawer header then probably cannot be reached, so the value is not shown, or the app may fail. The points and offer counts should always appear, or hide, correctly, however early the data arrives.

Today PointInfoObserver finds nav_avail_point_info with activity.findViewById, both when it sets and shows the text and when it hides the view on a blank value. That view sits in the NavigationView's header. My understanding is that the header is probably not attached to the activity's view tree until the drawer is laid out. On a recreated activity, the retained data is delivered before that first layout, so the lookup likely returns null and the setText or show call fails. I'd rather not delay the update until after layout or add a posted callback. The cleaner route is to reach the header directly through nav_view and getHeaderView(0), which exists as soon as the NavigationView is inflated.

All three lookups must use the header path, including the hide branch, or a blank value arriving early breaks the same way. OfferInfoObserver has the identical pattern for nav_avail_offer_info and needs the same treatment. A test should recreate the activity, idle the main looper, and check that both header texts hold the expected values.